The settings test fills in the login screen by hand: it starts LoginActivity and sets the username and password fields itself. The login test already has a private helper that does exactly this. The two copies of that setup should be merged into one helper both tests share. This way a change to how login is typed only needs to be made in one place. The settings test also computes the same user id twice; it should compute it once.

Today LoginTest has a private static typeLogin that starts LoginActivity, sets the username and password EditTexts, and returns the activity. SettingsTest repeats those three lines inline in its logout test. I'm moving typeLogin into AppTestBase as a protected static method, next to start, so every test subclass can call it. AppTestBase then needs imports for EditText and LoginActivity. LoginTest drops its private copy, and SettingsTest calls the inherited method.

The behaviour stays the same. The helper still goes through start(LoginActivity.class), and the test still clicks R.id.login itself afterwards, so each test keeps control of when the login is submitted. While I'm in the same test, I'll tidy the setup. It currently calls uIdOf(phone, "abc123") twice, once for updateUserInfo.app and once for loggedIn. I'll compute the uId once and reuse it. That saves a second lookup, and the two calls can no longer disagree. No new assertions are needed. LoginTest and SettingsTest should simply still pass with the shared helper.